The fund request history adapter stores its rows in a list named `alProduct`, though the rows are fund requests, not products. Several sibling adapters copied the same misleading names. Each adapter's list should be named for what it actually holds, so the code reads honestly and is easier to maintain.

Adapter_fund_request_history keeps an ArrayList of Comman_Model in a field called alProduct. The constructor parameter has the same name. getCount returns alProduct.size() and getItem returns alProduct.get(i). The name probably came from a template, and it suggests product data where there is only request history. I plan to rename the field and the constructor parameter to request_arr and update every read of it. Behaviour does not change: same type, same list reference, same size and indexing. I am doing a plain rename rather than introducing a shared base adapter, because the goal is clarity, not restructuring.

The same cleanup has already been applied to the sibling adapters. Adapter_Transfer, Adapter_Wallet, and the RecyclerView adapters no longer use alProduct or category_arr and already have names that match their data. I still need to check the rest of this file, below getItem, for any other references to alProduct, or it will not compile. No new test is really needed. A compile check, plus a smoke check that the list shows the same number of rows, is enough.